The profile location's GPS-fix handling is locked inside the file that defines it, so the GPS button logic can't be moved out of the oversized screen code. Its message and chip state also use nullable strings that don't match the screens' state. Both should line up.

Today GpsFixLocationCallback is a private class. In Kotlin that limits it to its own file. Its msg and geoChip parameters are MutableState<String?>. I want the GPS button flow (gate check, status message, precise fix) in a separate helper in the same package. That helper has to build this callback, so the class becomes internal. That keeps it inside the module without making it public API.

The type mismatch matters because MutableState is invariant. A MutableState<String> held by the screen can't be passed where MutableState<String?> is expected. I could make the callers nullable instead. But the helper writes plain strings into msg and nothing suggests null means anything. Non-null is simpler, and the other parameters are already non-null strings. Anywhere inside invoke that assigns null to msg or geoChip still needs a look. It has to write an empty string or leave the value alone instead. Any other call sites constructing the callback also need checking.

A test should pin down two things. A null location still produces a user-facing message. With replaceAddress false, a typed address is kept.